The app's tests fetch a web page through two separate helpers. The one in the app's test base only checks for a 200 answer. The base part's helper is stricter: it also requires HTML content, but other packages cannot reach it. Tests that load article and VIP pages should all use that one stricter check, so the two helpers no longer drift apart.

Today the base part keeps its own `page` helper in `Screens`. That helper throws an AssertionError unless the answer is HTTP 200 with a content type starting with "text/html". `AppTestBase` in the app's test package has a looser copy: it asserts 200 with assertEquals, then reads the body as UTF-8. `HomeTabTest` and `MineTabTest` inherit that copy. The cause of the duplication is visibility. `Screens` and its `page` are package-private, so code in com.brinetor.iloveteacher cannot call them.

I could move the HTML check into `AppTestBase`. I'd rather make `Screens` and `Screens.page` public, then delete the copy. That leaves one definition with the stricter check. The two callers need an import of com.brinetor.base.Screens and a qualified `Screens.page(url)` call. With the copy gone, `AppTestBase` no longer uses assertEquals, so that import goes. Its HttpURLConnection, InputStream and StandardCharsets imports probably have no users left either and still need a look. A test should pin down that the article and VIP pages still answer as HTML and contain their expected headings.